When a receive-service-request save hands its renter row to the database and the database refuses it, the error is only logged. The screen reports success and the service request stays saved with no renter. A request without its renter looks complete but is not, and nobody is told. If any renter link cannot be written, the save should fail visibly, and the service request should not be left behind. The complaint screen should behave the same way.

In the process classes, the rows gathered for an asset go to `ControlDatabaseManageBean.processControl` inside a try block. The catch only calls `logger.error("", e)`, and a comment says the exception is not rethrown. A database refusal on the renter insert is therefore swallowed. The action finishes normally and the service request row written earlier in the save is kept. I plan to rethrow the exception wrapped in a `RuntimeException` in `Manual_EN_140110170616332` and in the matching catch in `Manual_EN_131105110056843M`, and to update the comment. I will not collect the errors and carry on with the loop. Letting the exception escape is probably what makes the surrounding transaction roll back the whole save, which is the outcome I want. The test's final check pins down that rollback.

Forcing a real refusal needs no mocking. The test deletes any leftover request 96705 so it can be rerun, and seeds a contract with `contract(96705, "P5RA5", "967015")`. It then adds a CHECK constraint on `SERVICE_REQUESTER` that rejects customer 967015 and posts button B002. The constraint must be dropped in a finally block, or it would break other tests. `WebApp.post` reports a bad status as an `AssertionError`. The `fail(...)` call inside the try also throws one, so the catch checks that the message starts with "HTTP 500". That way a save that wrongly succeeds is not mistaken for the expected failure.

The test then asserts that no `SERVICE_REQUEST` row exists for 96705, so both the error and the rollback are covered. `ServiceComplaintTest` gets the same test against `SERVICE_COMPLAINT_RENTER`, using request 96605 and customer 966015.